The WebViewActivity screen has three spots the maintainer wants written more simply: the http-to-https upgrade applied to the page URL in environments 1 and 2, the back-key handling in onKeyDown, and the arguments passed to reportShare when the report is shared. The outcome should stay readable without changing what users see, so each spot needs checking for behaviour drift.

Today, when the URL contains "http://" and the environment is 1 or 2, the code splits on "//". If the scheme piece is "http:", it rebuilds the URL from everything after the scheme. Replacing that with "https://" + s[1] looks shorter, but it drops anything after a second "//", such as a redirect URL embedded in the query. In onKeyDown, goBack runs only for KEYCODE_BACK once the web-history branch has not returned. Calling it unconditionally would also fire on volume or other keys. ScholarshipWebViewActivity gets the same edit, so it carries the same risk.

The reportShare call currently sends stuCourseId and seq only for the course report, when bannerBean is null, and sends empty strings for banner shares. Swapping the ternaries reverses that. Related edits elsewhere also need a look: ActiveActivity drops its "?"/"&" separator, and several tests are being dropped. Tests should check three things: a URL with an embedded "//" keeps its tail, a non-back key does not close the screen, and a course-report share still sends stuCourseId and seq.